The meal package list screen does not compile against the SmartRefreshLayout library the rest of the app uses. It imports `listener.OnRefreshLoadmoreListener` and `refresh.RefreshLayout`, which do not match the library's real packages. It also calls `finishRefresh_2`, `setEnableLoadmore_2` and `setOnRefreshLoadmoreListener_2`, none of which are part of the library's API. I want the screen wired to the actual SmartRefreshLayout types and methods, as the other refresh-based screens are being moved to, so the module builds. Pull-to-refresh and the disabled load-more on this list should behave as they do now.

Today `MealListFragment` drives `lvRefresh` through odd names: `finishRefresh_2()` when the status live data fires and when the paging adapter reports `LoadState.NotLoading`, and `setEnableLoadmore_2(false)` during setup. It also registers the listener with `setOnRefreshLoadmoreListener_2`, using an `OnRefreshLoadmoreListener` whose load-more callback is `onLoadMore`. I can't say where these names and the `listener.` / `refresh.` packages come from. They probably don't resolve against the SmartRefreshLayout dependency. The other screens I'm touching (`CourierPackageOverdueActivity`, `LeaseBoxSelectActivity`, `LeaseBoxSearchActivity`, `StationMealPackageActivity`) use the same library under `com.scwang.smartrefresh.layout` and are getting the same fix, so I'll keep the names consistent across all of them.

The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and to call `finishRefresh()`, `setEnableLoadmore(false)` and `setOnRefreshLoadmoreListener(...)`. The override has to be renamed from `onLoadMore` to `onLoadmore`, with a lowercase "m", to match this library version's interface; otherwise Kotlin rejects the override. I could add extension functions with the `_2` names to avoid touching call sites, but that keeps alive a private vocabulary that the other screens are moving away from. Using the library's own API is simpler. Behaviour should not change: the load-more body stays empty and load-more stays disabled, because paging drives further loads. The refresh callback outside these hunks may also need to match the interface's `onRefresh` signature, so I still need to check it.

Other places in the project may use the same `_2` names or the `wb.`/`zb.` types. A search should catch them. I also need to confirm the layout XML declares `lvRefresh` as a SmartRefreshLayout, so the binding type exposes these methods. A test should pin down that the module compiles and that pull-to-refresh stops spinning once paging reaches NotLoading. It should also confirm the status-live-data path hides the empty view, shows the recycler view, and that load-more never triggers.